Network calls across the view models compose their response handling with a mix of transformer names on HttpTransformers and RxTransformerUtil: handleResult, handleErrors, schedulers, transformRequest, transformResponse. These should all use one consistent error-handling step, so failures are treated the same everywhere and the code is easier to follow.

In this view model, the home video list request and the banner slide request both compose HttpTransformers::handleResult before applySchedulers. Other view models use different names for what is probably the same job. Some use handleErrors or transformResponse, and others use schedulers or transformRequest instead of applySchedulers. FeedbackRecordViewModel even goes through a separate RxTransformerUtil. The goal is one vocabulary, handleException plus applySchedulers, so each chain reads the same way. Here that only means swapping handleResult for handleException in both requests. The order of the two steps and the subscribers stay as they are.

The slide request deliberately swallows errors with an empty throwable consumer, as its comment says, so the banner keeps what it already shows. I want that to keep working once errors come from handleException. A test should check that a failed response still reaches the list observer's onError and leaves the banner unchanged. I still need to confirm that handleException has the same signature and behaviour as handleResult.